On the camera screen, a promotion whose image is not yet cached never appears in the launch that downloads that image. It only shows on a later launch. It should appear as soon as its image finishes downloading in the same session, so eligible users see it when they qualify.

In CameraFragment, when a promotion is chosen and its resource is already available, it is shown and AnalyticsEvents.reportPromotionShow is called. Otherwise the branch only calls DownloadManager2.startDownload with info.resourceUrl. That branch never keeps hold of the info. So when the download completes, the code that reacts to it probably has no promotionInfo to show, and the promotion waits for the next launch. The smallest fix is to assign promotionInfo = info before starting the download. Whatever handles download completion can then find it and show it. I still need to check that this handler reads promotionInfo and compares the finished URL. I prefer this to building a separate pending-promotion path.

For the test, I set home_launch_count and photo_save_count to 1 in Configuration2 to stand for a second launch after a saved photo. Then I open the screen and wait until promotionContainer has children, and assert that it is VISIBLE. This pins down that the promotion appears within the session that downloads its image.